Call sites throughout the codebase wrap generic-returning helpers such as Assertions.notNull and Nullables.map in explicit casts that repeat the type the method already returns. Examples are casting to Branch or RepoId, or casting a UiContext parameter back to UiContext. This noise makes the code harder to read and hides real conversions. I'd like these casts gone wherever the compiler already infers the right type, with no change in behavior.

In CreatePullRequestAction, execute casts the result of Assertions.notNull(getTrackedBranch(context)) to Branch. It also passes ui to PushHelper.preparePush with a (UiContext) cast. getProvider casts the result of Nullables.map to RepoId. These helpers are probably generic, returning their argument's type T, or R from the Function<RepoIdMap, RepoId> that is already spelled out. If so, the casts are identity conversions and add nothing. The lambda's ui parameter is probably already typed as UiContext by the executor's functional interface, but I still need to confirm that. The same pattern appears across many other classes, such as RefSpec.getSource, RepoRefState.resolveObjectId, CommitParser and PullTask, so I treat this as one sweep rather than a local fix.

I keep the explicit Function<RepoIdMap, RepoId> cast on the lambda in getProvider. It gives the ternary-plus-Map target a concrete type, and dropping it as well could push inference somewhere unexpected. The (PushEnvironment) null cast stays too, because it may be needed to pick the right preparePush overload. The only risk is a helper that isn't really generic, or one that returns a wider type, where removing a cast would break compilation or change which overload is chosen. The compiler catches that, so a clean build is the main check. Runtime behavior is unchanged, so existing tests only need to keep passing. No new test is needed beyond confirming that null tracked branches still fail through Assertions.notNull.